In AfterMarketTest, finding a portal record after a booking means writing a loop over StubServers.portalData. If no record with the wanted Id exists, job stays null and the test dies with an unhelpful NullPointerException. The same hand-written lookup is copied across several test classes. I want one shared way to fetch a single portal record by key and value that fails with a clear message when the record is missing.

Today the booking test loops over portalData("ServiceJobs") and keeps the element whose "Id" is 5001 in a local job that starts as null. If the stub never stored that job, the next assertEquals throws a NullPointerException instead of a readable failure. ServicesTest and PlaceRuleSetupTest each have a private find helper with a different signature. One compares with getAsInt and the other with getAsLong. QuoteBookingTest and AccountTest repeat the loop inline, and AccountTest matches on a string UserName, so an int or long parameter cannot cover every caller.

I am putting one helper in StubServers next to portalData. It takes the value as an Object and compares the element's value via getAsString against String.valueOf(value), so ints, longs and strings all work. If nothing matches, it throws an AssertionError naming the collection, key and value. This test then becomes a single call, and the JsonElement import goes away. I also need to move the other test classes onto it and delete their private helpers. The existing assertions on Status and WorkshopId already cover the behaviour.